The agent tests repeat the same setup in several places. Test classes each build the trust agent service inline. They each spell out the manual-lock broadcast action string. The lock-then-unlock sequence is private to one test class and copied by hand into another. Move this setup to one shared place so every agent test uses the same steps, and so a later change only has to be made once.

Today AgentTestBase has `startedService()`, which builds the service with Robolectric, sends the START request and clears the started services. Tests that need a created but not started service repeat that Robolectric build chain inline. KnoxTrustAgentServiceTest does this in the start/stop, revoke and trust-dropping tests. The manual-lock action is a private constant in KnoxBluetoothReceiverTest, and KnoxTrustAgentServiceTest writes it as a literal. `unlockContainer()` is private to KnoxTrustAgentServiceTest, which is why the receiver test repeats its three lines by hand.

I'm putting these in the base class, next to the existing LOCK/START/STOP constants. First, a package-level `MANUAL_LOCK` constant with the same action string. Second, a `createdService()` helper, which `startedService()` then calls itself, so the build chain exists only once. Third, `unlockContainer()`, moved unchanged: it sets persona 0 to LOCKED, then ACTIVE, then clears started services. Its move needs the PersonaState import in the base. The subclasses drop their private copies, because a leftover private field of the same name would hide the shared one, and a leftover private method of the same name would not compile against the package-level one. They call the helpers instead.

This is a pure refactor, so behaviour should not change. The existing tests, especially the manual-lock and revoke tests, should pass as they are.